CustomDialogBinding, the binding class for the passenger-count dialog, looks up its views through R.ViewIds, and so do several other binding classes and the TvPresentationImpl annotations. The standard place for generated view ids is the R.id class, and the other references across the project are being moved onto it. This class should use R.id for every view it binds, so it follows the same convention and does not depend on a nonstandard id holder. Binding should behave as before: the same views are found, and a missing view is reported the same way.

Right now CustomDialogBinding.bind walks through the dialog's views inside a labelled missingId block. Before each lookup it sets the local id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The views covered include the adult and children count TextViews, the Garvoria containers and space layouts, the increase and decrease ImageButtons for adults and children, their LinearLayout wrappers, the dialog title, and the select AppCompatButton.

The trouble is the container class, not the ids themselves. The related files are moving everything onto R.id. TvPresentationImpl's @BindView and @OnClick move to R.id.action_button, and TvPresentationImpl_ViewBinding's findRequiredView and castView calls move with them. ItemGarvoriaBinding and TicketsBinding drop their import of R.ViewIds. ItemGarvoriaBinding also switches from app.ui.binding.base to androidx.viewbinding. If this class alone still points at R.ViewIds, it is the odd one out, and it probably stops compiling once that holder is no longer used.

The fix here is just a rename. Each R.ViewIds.x becomes R.id.x with the same member name, including the snake_case ones such as adult_garvoria_spaceLayout, child_spaceLayout, children_garvoria_spaceLayout, garvoria_dialog_title and select_button. I keep the missingId structure and the reassignment of id before every lookup. That matters because after the block, id is presumably what gets turned into a resource name for the missing-view error. Changing the id source must not change which view is named in that message. In the other files I considered a static import of R.id or a short alias, similar to the ViewIds import TicketsBinding used to have. Writing the qualifier out in full matches what TicketsBinding and ItemGarvoriaBinding now do, so I write it in full here too.

One lookup sits between adultGarvoriaTitle and childReservationTitle, in a part of the method I am not editing. I need to check that it already uses R.id, or something that compiles, so that no R.ViewIds reference is left in this class. I also need to confirm that this class's ViewBinding and ViewBindings imports point at the same package the sibling classes now use. Otherwise findChildViewById resolves against a different helper, and I haven't verified which one it imports.

Beyond this file, every remaining R.ViewIds reference in the project has to move as well. That includes the large rewrite of FragmentTicketSearchBinding, whose root changes from ConstraintLayout to FrameLayout and whose fields change a great deal. Any layout XML whose ids these names depend on must still declare them. All of the names have to exist under R.id or the build fails. The compiler will catch a typo, but it will not catch an id that exists but refers to a different view.

As for tests, a compile of the module is the first gate. Beyond that, a test should inflate the dialog layout and call bind. It should assert that each public field is non-null and is the expected view type, for example that selectButton is an AppCompatButton and increaseAdultIcon is an ImageButton. A second test should bind against a layout with one child removed and check that the reported missing id names that exact view. That shows the id being reassigned before each lookup still feeds the error message correctly.